LoadInstrumentsCoroutine, the coroutine body that loads instrument families during onboarding, is built on base types and methods with unclear names: Sb.i_2, Qb.c_2, e, h, Rb.a_2, w8.f_2.N and Unit.a. This makes the class hard to read, hard to trace while debugging, and hard to check against the standard Kotlin coroutine contract. It should be written against the standard Kotlin coroutine API so its role is obvious, while behaving as it does today: it runs without suspending, fails on a failed resume value, and returns the repository's instrument families.

Right now the class extends Sb.i_2 and takes a Qb.c_2. It overrides e(continuation, obj), which builds a fresh copy, and h(obj), which passes the incoming result to w8.f_2.N and then returns loadInstrumentFamilies() from viewModel.staticDataRepository cast to StaticDataRepository. invoke casts its first argument to sd.H_2 and its second to Qb.c_2, calls e and then h(Unit.a). The shape matches a two-argument suspend lambda, so I'm moving it to the real names: SuspendLambda with arity 2, Continuation, create, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. RouteChangeCoroutine and the widgets actions are getting the same treatment, so I'm using the same import block in all of them, even though this class doesn't use every import.

One detail needs care. create takes (obj, continuation), the reverse of e's order, so invoke has to pass its arguments in the new order. invoke also no longer casts the first argument to sd.H_2. It hands it through unchanged, which means a wrong first argument no longer fails at that cast. I'm keeping the StaticDataRepository cast, since the class comment says the cast fails unless the repository has that type. The repository is now read through getStaticDataRepository(), so OnboardingViewModel has to expose that getter, and I still need to check that it does. Any caller that reaches this class through e or h also has to move to create or invokeSuspend.

A test should check three things. invoke with a scope and a continuation returns exactly what loadInstrumentFamilies() returns. A failure result passed to invokeSuspend is rethrown by throwOnFailure. A repository that isn't a StaticDataRepository raises ClassCastException. The unused COROUTINE_SUSPENDED local changes nothing, because the body has no suspension point.